RatesFragment is written with raw numeric literals in place of Android framework constants. It checks the picker result against -1, sets visibility with 0, and passes a needlessly cast (String)null. Comments exist only to translate these numbers, so the code is hard to read and easy to get wrong. The fragment should use the named platform constants and behave exactly as it does now.

Today onActivityResult accepts a country pick only when requestCode is 1244 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. showCountry calls setVisibility(0), with a comment saying 0 is View.VISIBLE. loadBundles passes (String)null as the fourth argument to rateService.getRateBundles. I want to replace -1 with Activity.RESULT_OK and 0 with View.VISIBLE. That means adding an import for android.app.Activity; View is probably imported already, since countryContainer is a view. The "0 is View.VISIBLE" comment becomes redundant, so I drop it. The cast on null can go too, as long as getRateBundles has only one four-argument overload and nothing becomes ambiguous. The compiler will catch that if it is wrong. The same cleanup is happening elsewhere: DialIntent2 switches to ACTION_CALL, and LauncherActivity switches to ConfigManager status constants.

I am not touching 1244. It is the app's own request code with no platform name, so it stays as a literal. Every replacement has the same value as the literal it replaces, so behaviour does not change. A cancel or any other result code still leaves the fragment unchanged. A test could verify that RESULT_OK with a Country under the "country" extra makes the container visible with the country's name and flag, and that RESULT_CANCELED does nothing.